Modifying existing LOINC codes, LOINC modifiers or HCC status codes through the code-and-modifier add/modify call should leave each record's stored creation date as it was. An edit must not blank or overwrite when a code was first created, since that audit information is otherwise lost on every update.

The update path in addOrModifyCodeAndModifier probably builds or copies entities from the request and saves them. The request codes carry no creation date, so datecreated on rows already in loinc_cd, loinc_mod_cd and hccs_cd probably ends up null after an edit. The service needs to keep the stored datecreated for rows it updates rather than taking it from the request. I still need to check how each of the three code types is saved. While working in that class, I will also stop sharing one SimpleDateFormat across requests. It is not safe to use from several threads at once, so each thread gets its own formatter and every call site reads it through get().

In the existing modify test, I set datecreated on LOINC row 101 and insert LOINC modifier 7 ('M1') with a creation date. I then send both in the same request as the changed R9 HCC code. After the call succeeds, the number of non-null datecreated values across the three tables must add up to 3. Afterwards I clear the LOINC and modifier lists so the duplicate-check cases that follow are unaffected.